In the sort dialog's confirm handler, the local variable holding the chosen order radio button is named `radioButtonTypeId`. That reads like an ID, but it holds a RadioButton view. It should get a name that says it is the sort-type button, so the handler is easier to read. Behaviour must not change.

In CustomDialogSort, the confirm path reads the sort-by label from `radioButton`. It then takes `orderGroup.getCheckedRadioButtonId()` into `sortTypeId` and looks that ID up with `rootView.findViewById`. The result is stored in a local called `radioButtonTypeId`. The name suggests an integer ID, and `sortTypeId` sits right above it, so it is easy to confuse the two. The value is actually the RadioButton whose text becomes `sortType`. I rename it to `sortTypeButton`, which matches `sortBy`/`sortType` and says it is a view.

This is a pure local rename. `sortTypeId`, the text lookup, the two PreferenceHelper writes and the `onSortChanged` call keep the same values and order. The variable is declared and used only within these lines, so nothing else in the file needs editing. The null case, where no order button is checked, behaves as before. No new test is needed. Any existing test of the confirm flow, checking that the chosen sort-by and sort-type strings reach the preferences and the listener, should still pass unchanged.